The HTTP request builder's terminal call, which takes a KHttp.Listen and fires the request, is changing its name. The password-change screen still calls the old `request` method for sending the phone code, sending the email code, and both password-reset submissions. These calls need to move to the builder's new terminal method so the screen keeps compiling and working like every other screen. Nothing the user sees should change.

This activity ends four call chains with `.request(object : KHttp.Listen<String>() { ... })`. One chain sends an SMS code, one sends an email code (a null email goes out as an empty string), and two submit the code and new password. Each listener treats a success code that arrives in `onError`, checked with `code.isSuccess()`, as success. Depending on the chain, that starts the countdown on the ShortMessageButton or shows a toast and closes the screen.

Probably the builder's terminal method is being renamed from `request` to `build` as a project-wide change. The same swap is happening in the device, email-bind, share-group, contact-us, LaTeX template, register, reorder, forget-password and binding-email screens. Leaving the old name here would likely stop the module from compiling once the old method is gone, so I can't defer this file. I will do only a straight rename. The chain before it (`showErrorToast(true)`), the listener bodies and the `isSuccess()` handling all stay as they are, because the goal is to keep behaviour identical. Some other call sites pass an explicit type argument, but here the type is inferred, and I keep it that way.

I still need to search the rest of the project for any `.request(` calls left on KHttp builders, including files not yet touched. A test would check that each of the four flows still fires exactly one request. It should also check that a success code routed through `onError` still starts the countdown or closes the screen as before.